The request handler in DownSizingAndExportLambda has a few rough spots that make it harder to read than it should be. One local variable is misspelled as "srcKeytParent" and is used in several places. The per-level upload flag inside the parallel stream carries an odd trailing underscore. The file-size listing builds a string into a temporary variable only to return it on the next line. I'd like these tidied up so the code reads cleanly, with no change in what the lambda uploads, logs or returns.

The handler takes the parent "directory" of srcKey with a regex replace and stores it in a variable spelled srcKeytParent. That name then feeds the fallback for dstKeyParent when baseOutPath is null, and it feeds the local objDir path built from workPath, the parent, and objPath. The typo is harmless at runtime, but anyone searching for "srcKeyParent" won't find it, and it looks like a bug. I'll rename it to srcKeyParent and update both of its uses. It is a method-local variable, so nothing outside this method can depend on it.

Inside the IntStream filter lambda, the flag uploaded_ tracks whether putObject succeeded. It is set to true after the call, left false when an AmazonServiceException is caught, and returned after the finally block deletes the local obj file. The trailing underscore is unclear. It might have been meant to avoid shadowing something, but I should check that no variable named uploaded is in scope at that point, because a lambda can't redeclare an enclosing local. If nothing conflicts, plain "uploaded" is fine.

In the size-listing lambda, I can return String.format("%s[%d mb]", filePath, mb) directly instead of assigning it to result first. The catch branch still logs and falls back to p.toString(), so behaviour is unchanged. The integer-division note about files under 1 MB stays accurate. These are purely cosmetic edits, and a compile plus the existing tests should be enough. If a test exists, it should confirm that output keys still resolve to the source key's parent when baseOutPath is absent.